The scenario-driven automatic test runner misbehaves in several ways. It fails correct responses that differ only in letter case. It throws instead of logging an error when a request line is too short or a command holds non-hex characters. Reader get/set-parameter lines address the wrong parameter and read one character too many of the value. Log file creation can misjudge whether a free file name was found. The scenario file stays open after a run or an I/O error. Malformed scenarios should be reported line by line, and every run should release its file.

Several separate faults show up in this class, and most of them surface as either false errors or uncaught exceptions while a scenario runs. The response check builds a string from the actual reply and compares it to the expected one with equals. Hex values coming back from the reader are built with Long.toString(..., 16), which gives lowercase digits. Scenario authors will often write uppercase hex, so a correct reply gets reported as a mismatch. Comparing with equalsIgnoreCase is enough here, because the compared text is hex and case carries no meaning. Folding both sides to upper case would do the same job with more code.

When a response line is recognized, its first character is stripped. m_nCurrentLineLength still holds the old length, though, and deleteBlanks_ probably relies on it. So I recompute the length right after taking the substring and before blanks are removed. In analyseRequest_, the doc comment says the method expects at least three characters, but nothing enforces that. After the HOST check it reads charAt(1) and then beyond, so a line like "2" or "2," throws StringIndexOutOfBoundsException. I add an explicit length check that logs "request too short" and returns DEST_ERROR, following the existing "expeditor must be 2" path. I also update the comment to say short lines are logged. The check goes after the HOST test so a wrong expeditor is still reported as such.

The command bytes are parsed pair by pair through stringtoBytes_. A non-hex pair throws NumberFormatException out of the method and aborts the whole run. I wrap the loop, log "Invalid command", clear m_sResponse and return. The caller then compares against an empty response, so the line is flagged and the scenario continues. Validating characters up front would duplicate what the parser already does.

In readerParameter_, the parameter id byte is parsed into b and then ignored. Both getParameter and setParameter receive typeParam, the get/set selector, so every call targets the wrong parameter. I keep the parsed id as idParam and pass that instead. The value substring ends at n + valueSize + 1, which takes one extra character. That either corrupts the value or runs past the line end. The preceding length check presumably already guarantees valueSize characters are present, so ending at n + valueSize is right, but I will re-read that check to confirm.

For the log file, the loop searches numbered names and sets fDispo when one is free. The failure test n > 998 depends on exactly how the loop ends and can disagree with the real outcome. Testing !fDispo states what is actually meant. Finally, run never closes m_rScenario. I add a small helper that closes it if it is non-null and swallows IOException, and I call it on both error returns and before TestComplete. Swallowing the exception is deliberate, since a close failure should not hide the original error sent to the listener.

Tests should cover these cases. A response differing only in case should pass. Lines "2" and "2," should produce "request too short" and no exception. A command with a non-hex pair should give "Invalid command" and the run should keep going. Get and set parameter calls should reach the session with the id byte and the exact value digits. The scenario file should be closed after a normal end and after an I/O error.